The float switch listener implements an interface named `an` whose only callback is `a(Switch, boolean)`. That makes the code hard to read and maintain. The listener should be written against a clearly named checked-change callback so its intent is obvious. Toggling behaviour must not change.

Right now FloatSwitchListener implements `an` from the material widget package and overrides `a(Switch view, boolean isChecked)`. That method is the switch's checked-change callback. When it is checked, it opens the settings page only if the overlay permission is missing, and the flag is granted either way. The names say nothing about what the callback does, so anyone reading the settings code has to guess.

I will move the listener onto a nested `Switch.OnCheckedChangeListener` and rename the callback to `onCheckedChanged`. The body stays as it is. That means the Switch widget itself has to declare and dispatch through this interface. The other implementers of `an`, and any `setOnCheckedChangeListener` call sites, probably need the same rename. I still need to check for them, or they will stop compiling or quietly lose their callbacks. A test should toggle the switch on and off and confirm the listener still runs: the flag is persisted, the service starts or stops, and the change is reported.